Key events dispatch through composed and parent-linked `KeyEventNode`s in the wrong order. The key event now runs the outer handler before the inner one, and preview events skip the parent's preview handler. The expected behaviour is that preview tunnels from the parent down to the child and the key event bubbles from the child up, matching the usual focus-event model. That way the innermost handler sees key events first, and ancestors can intercept previews.

Right now `dispatchKeyEvent` on an inner node reached through `Modifier.onKeyEvent` composition logs "outer" before "inner", so the parent's key handler runs first. In the parent/child case, `child.dispatchPreviewKeyEvent` logs only "childPreview", so the parent's preview handler is never consulted. Both orders are backwards. Preview should walk from the root down to the node, and the key event should start at the node and walk up through `parent`. I'll reverse the traversal. Preview recurses to the parent first, then calls its own `onPreviewKeyEvent`. Key calls its own handler first, then the parent's.

Consumption stops propagation. In the parent/child test both dispatches return true. The log is "parentPreview", "childPreview", "parent", so the preview consumed by the child still doesn't stop the separate key dispatch, and the parent's key handler is the only key handler in the log. A node with a null preview handler, like the composed inner node, should just pass through. The tests should pin down "inner" before "outer" and the three-entry sequence. I'll also rename the composed test to say key dispatch goes from the inner node up.